HomeViewModel keeps its coroutine scope and its three loaders (fetchBoosterDetails, fetchHomeDetails and fetchTargetEntryDetails) private. Tests in the same module cannot start one loader on its own or run it in a controlled scope. They can only drive the whole class. These members should be reachable from within the module, so each fetch path can be checked on its own without exposing them outside it.

Today HomeViewModel takes a CoroutineScope in its constructor and holds it as a private val. Each fetch method is a private suspend function that collects a use-case flow and writes into stateDelegate. The home loader first sets dailyChallengesState to DailyChallengesLoading. The booster loader first sets boosterState to BoosterLoading. The target-entry loader first sets targetEntryState to TargetEntryLoading. The doc comment on fetchBoosterDetails says it handles only loading and success, so a failed fetch leaves the old booster state alone. Because everything is private, a test cannot call one loader directly or check which scope it runs in. That documented behaviour can't be pinned in isolation.

I'll widen only the visibility, to internal, and leave the bodies as they are. The class itself stays internal, so nothing leaks past the module boundary. Some other view models in the project are being opened up the same way, so this matches. A test should call fetchBoosterDetails with a loading-then-failure flow and assert that boosterState shows BoosterLoading and that the failure is never applied. It should call fetchHomeDetails with an empty challengeId, as on a plain reload, and check that the home data and the daily challenges section change together on success. It should also check that the target-entry path goes through TargetEntryLoading. Callers of these members probably need no changes, since they are only being widened, but that still needs a look.